The image-search results screen (IdentifyGraphScreen) does not work with the shared list components. Its results grid uses a uniform grid state, but the refresh layout it hands that state to expects a staggered grid. Results should show in a staggered grid with pull-to-refresh and load-more, like the other goods screens.

Right now the screen imports LazyGridState and rememberLazyGridState from the uniform lazy.grid package. The RefreshLayout form the screen calls takes a LazyStaggeredGridState as listState and passes it on as gridState, so the state the screen remembers has the wrong type. I could rename every use in the screen body. Aliasing the staggered imports to the old names fixes the type and leaves the body as it is. The other option the code suggests, a RefreshLayout overload for the uniform state, fits badly because the refresh layout's grid is staggered. I also set @file:JvmName("IdentifyGraphScreenKt") so the file's JVM class has a fixed name, since the view model's comment refers to the screen by that name.

The staggered state is close to the uniform one, but not the same. Any use of layoutInfo, or scrolling such as animateScrollToItem when the first page arrives, still needs a look to confirm it behaves the same. The view model's flows (itemsFlow, listStateFlow, hasMoreFlow and the others) and resetScrollToTop need to match the screen's calls. A test should check three things: the grid scrolls back to the top once a new first page arrives, load-more fires near the end, and the footer shows nothing when load-more is disabled.